On a novel's title screen, tapping an author, a genre tag, or a search action does nothing. The search hand-offs are empty placeholders, so a reader cannot jump from a title back into searching. A global search should open the global novel search. Searching the source should open that source's browse screen with the query. A genre tap should reuse a browse screen of the same source that is already lower in the stack, and open a new one if there is none. The browse-and-open flow then loops naturally, the way it does for manga.

Right now performNovelSearch, performNovelGenreSearch and performNovelSourceSearch all return Unit, and NovelScreen wires its callbacks to them. Every search tap on a title is therefore silent. The genre one also has no way of knowing which source the title came from, because it only takes the navigator and the tag. I'll add a sourceId parameter and have NovelScreen pass successState.source.id, the same as it already does for the source search.

A global search always pushes GlobalNovelSearchScreen with the query. A local search looks at the entry just below the current screen. If that entry is a BrowseNovelSourceScreen, I pop and push a fresh one for the same sourceId carrying the query, so the user lands back in the catalogue they came from. Otherwise it does nothing. The source search simply pushes a BrowseNovelSourceScreen for the title's source.

Genre is the fiddly one. The first BrowseNovelSourceScreen in navigator.items with a matching sourceId is the lowest in the stack. Reusing it keeps the stack from growing and keeps its filters and state. I pop until it is on top, then ask it to search. That needs a channel the screen listens to: a companion Channel of a small SearchType (Text, Genre), collected in a LaunchedEffect that calls screenModel.search. Replacing the screen would drop that state, which is why I'd rather reuse it. A rendezvous channel suspends the sender until the browse screen's collector receives, which is why these are suspend functions launched in scope. If there is no matching browse screen, I push a new one with the genre as its query.

The Robolectric browse test should pin this down. After opening an entry, tapping the author "B. Writer" should open a browse screen searching for it, show "No results found", and keep the query text visible.